The getter and setter for `querykdprcinfo` in `Kdzcpsvc` spell out the full package path of the type, and a comment claims this is required because the field name hides the type. The claim is wrong and the long names are clutter. The accessors should read as plainly as the field declaration does, with no change in behaviour.

The field is already declared with the simple type name (`private querykdprcinfo querykdprcinfo;`) and that compiles. So the comment's claim that the field name hides the type cannot be right. Java keeps type names and variable names in separate namespaces. Where a type is expected, such as a return type or a parameter type, the simple name resolves to the type even though a field has the same spelling. I can therefore use the simple name in `getQuerykdprcinfo` and `setQuerykdprcinfo` and delete the misleading comment.

One case needs care. In the setter, the parameter shadows the field, but `this.querykdprcinfo = querykdprcinfo` still assigns the parameter to the field, as before. I could instead rename the field or the class to end the name clash. That would affect other code that uses them, so it is out of scope for a cleanup that changes no behaviour. The check is that the class still compiles and that a set followed by a get returns the same instance.